Two lifeline problems need fixing. In the ask-the-audience grid, when a row is reused for another person it can keep the last person's look. A named person can still show a leftover circle background, and an unnamed one can still show a leftover answer label. Separately, if a player accepts the offer to watch a video for another use of the second lifeline while the video is not loaded yet, the game should not stay stuck. The countdown should run again and the lucky points should stay as they are.

RecyclerViewAdapter.onBindViewHolder has two branches. For an empty name it sets the shape_circle_people background on layoutItem and never touches tvanswer. For any other name, including null, it makes tvanswer visible and sets its text, but never clears the background. RecyclerView reuses holders, so a holder bound first for one kind of person and then for the other keeps both. The fix is for each branch to undo what the other sets: hide tvanswer in the empty branch and clear the background in the named branch. I prefer this over turning off recycling for these rows, because correct binding is the normal contract and costs nothing.

To test it in LifelinesTest, I walk the grid's children after the audience result and pick one holder whose tvanswer is visible and one whose tvanswer is not. Then I call bindViewHolder on each with the other's adapter position. I save the named holder's position before rebinding so the swap is clean. After the swap, the formerly named holder must have tvanswer GONE, and the formerly unnamed one must have a null background.

For the video path, the test replaces game.play().mRewardedVideoAd with an ad whose isLoaded returns false. It taps imvOption2 and confirms the alert with btnPositive. It then records the countdown text and waits up to 1_600 ms for it to change, which shows the timer has restarted. Finally it checks that the lucky point is still "6". The part of PlayFragment that handles this case probably needs a look so that it restarts the timer and leaves the points unchanged.